The player's on-screen controls sometimes do the opposite of what was asked. A call to show them can fade them out, and a call to hide them can fade them in. This happens when the view's visibility and its displayed state disagree, for example partway through a fade. show() and hide() must always move the overlay in the requested direction, while a plain toggle keeps its current behaviour.

toggleShow picks its direction only from visibility: it animates in when the view is GONE and out otherwise. show() and hide() guard with isShow() and isHide() and then call toggleShow, so the direction they request is lost. If the OSD is not GONE but isShow() still reports false, which probably happens mid-fade or when only the alpha has dropped, show() ends up running the fade-out. hide() can fail the same way in the other direction. The caller's intent needs to reach toggleShow.

The obvious fix is a direction parameter on toggleShow. But toggleShow is open and already takes fast, so subclasses that override it would probably all need new signatures. Instead I store the requested direction in a nullable private field. toggleShow reads it, falls back to the visibility check when it is null, and clears it right away. show() and hide() also clear it after the call, in case an override never reaches the base method. Otherwise a stale value could steer a later plain toggle. A test should check that show() fades in and hide() fades out even when visibility contradicts them, and that a bare toggleShow still follows visibility.